The vegetable-selling web page screen has three problems. It still uses the old title-bar helper names on the base activity, while other screens such as the camera list now use the current ones, so this screen should match. The shop page has forms and pictures, but the keyboard can cover the fields and drawing is not accelerated. The page's "go back" request from its script also needs handling: step back one page in the web view, or close the screen when already on the first page.

Today the setup code shows the title with setTitleBarText when a non-empty title arrives, and otherwise hides view_titleBar. When sharing is on, it sets the share icon and listener with setTitleBarRightImage and setTitleBarRightListener. Other screens, like CameraListActivity, now call showTitleText, setRightButtonImage and setRightButtonListener. I'm moving these calls to those names and leaving the rest of the logic alone: the empty-title check, the hide path, the isShowShare branch and the isHidePanel handling.

For the window, I'm adding a small initWindow helper. It sets FLAG_HARDWARE_ACCELERATED and SOFT_INPUT_ADJUST_RESIZE so the keyboard resizes the page instead of covering form fields. I could declare this in the manifest instead, but keeping it next to the web view setup makes it clear it belongs to this page. Flags on the window generally only take effect if they are set before the content view is created, so where initWindow gets called from onCreate still needs a look.

The back request comes from the JavaScript thread, and WebView must only be touched on the UI thread. So the handler wraps its work in runOnUiThread. It calls goBack when canGoBack is true and finish otherwise. Its name, initRightButton, is unclear for what it does. The page's bridge probably calls it by that name, and that still needs checking. A test should check that the handler steps back once when there is history and closes the screen on the first page. It should also check the title and share button with and without a title.